The generated ControlSwitch MO class has leftovers that make it harder to maintain. The setAttributes method declares locals that are never read. The userLabel length bounds are bare magic numbers. The aim is the same behaviour with clearer code that matches the sibling MO classes being tidied alongside it.

In the setAttributes path of ControlSwitchMoGen, a StringAttribute and a StringBuffer are declared and set to null, and nothing uses them. The comment above them says as much. The userLabel validator passes 128 and 0 straight into MoGenUtil.checkStringWithLength. ControlInterSwitchLinkMoGen is getting the same treatment and switches to named bounds, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. I want ControlSwitch to use those same names rather than keep its own literals, so the limit is stated once.

I need to check that the constants resolve from this class, probably through a shared interface or a superclass, and that they hold exactly 128 and 0. Otherwise validation would change quietly. The argument order must stay max then min. Dropping the unused locals changes nothing.

A test should pin the userLabel edge cases. An empty label and one of 128 characters must be accepted, and one of 129 characters must be rejected.